The business manage screen has edit buttons, but renaming a business from there does not work end to end. A user should be able to tap a business's edit button, see its current name in an editor, change it and save. The app should then return home, and the new name should show on the manage screen and as the current business on the server.

Today the manage screen lists businesses and lets the user switch between them. The editor route that edit buttons lead to has no working screen behind it. So I am writing a business editor over BusinessStateOwner, its view model, kept in the entry's view-model store under a key made from the id. It shows the top bar, a loading mark, a load failure, the name, type, description and hours fields, the save failure and the save, which is off while saving. A successful save calls onSaved, which is probably the graph's onBusinessChanged and goes home. I write it plainly because no existing screen takes a business id.

The feature test already creates two businesses and switches to "Tulip shop". I extend it to open manage and click the edit label, which is a new lazy string slot, StringResourceFactory4(7). The test waits until the name field is prefilled with "Tulip shop", types "Tulip garden" and saves. It then checks that it lands home, that manage shows "Tulip garden" and no longer "Tulip shop", and that the server's current business carries the new name. Prefilling matters because typing before the load finishes could be overwritten. The edit click probably resolves to the last row, as the comment notes. That needs a look if more rows come to share the label.